A failed recording start is not cleaned up. The start-failure callback references a lock and a failure handler on the recorder service that do not exist, so the partial recording stays alive and the service stays in a recording state. After a failed start the service should be idle again, release the recording and show the user the error.

The service keeps the active engine in recorderEngine, which is typed Any. The start-failure callback tries to clear that engine inside a synchronized block on recorderLock.getValue() and then calls a static handleStartFailure. Neither the lock nor the handler exists on the service. The callback also still names a field, currentActionHolder, that the service does not have. To fix this I give the service a lazily created lock, exposed as a JvmField Lazy so that the Java side can call getValue() on it. I also add an instance handleStartFailure. I point the callback at getRecorderEngine and setRecorderEngine and at the instance call. The callback already releases the lock before it invokes the handler, and I keep that order so the handler runs without holding the lock.

The handler calls releaseRecorder, sets recordState back to IDLE, clears isPaused and clears the application's isRecording flag. It then posts the message to the main looper, because the callback may run on a worker thread. If the exception has no message, the error code is shown instead. The audio source, projection, size and mic flag are accepted but not used yet. A test should force a start failure and check three things: the service is idle and not paused, isRecording is false, and one message is shown. It should also check that a failure from a stale holder does not clear a newer engine.